The coupon (礼券) screen sends `UserActivity.userId` as the uid when it looks up cash-coupon info. That static is only set once the user tab has been visited. When it is empty or stale, the lookup goes out for the wrong user or for no user. The request should always carry the uid of the user who is logged in now.

Right now `loadCashInfo` builds the getCashInfo URL from the static `UserActivity.userId`. That field probably gets filled only when the user screen loads. So if someone reaches the coupon screen some other way, or after logging in or switching accounts, the uid can be blank or belong to a previous user. The base class already offers `getUserInfo()`, and elsewhere `PayOffActivity` is moving to `getUserInfo().getUid()` as well. I'll read the uid from there, so it comes from the stored login state and not from another screen's static. Once that's done the `UserActivity` import has no use here and can go.

I still need to look at what `getUserInfo()` returns when nobody is logged in. A null or empty uid would then end up in the URL. That case may need handling, or the screen may already be reachable only after login.

A test should log a user in through the shared prefs without ever opening the user tab. Then it should open `LiquanActivity`, trigger a code lookup, and check that the request carries that user's uid.